The hand-written injector and subcomponent classes for the impressions and flag activities declare their dependencies as `Provider2` and call members with unclear one-letter names such as `MapProviderFactory.a`, `DoubleCheck.a` and builder methods `a()`. This makes them hard to read and keeps them from lining up with the standard Dagger provider API. They should use the standard `Provider` type and Dagger's real member names.

Right now `ImpressionsActivityMembersInjector` holds three fields typed `Provider2<...>`: the support fragment injector, the framework fragment injector, and the `ImpressionsAdapter` provider. Its constructor takes the same three types. The subcomponents `ImpressionsActivitySubcomponent`, which builds it, `FlagActivitySubcomponent` and `FlagEditingActivitySubcomponent` also store `Provider2` fields. `ImpressionsActivitySubcomponent` and `FlagActivitySubcomponent` cast the activity's `InstanceFactory` to `Provider2<Context>`. It is unclear what `Provider2` stands for, and mixing it with Dagger's `MembersInjector`, `InstanceFactory` and `DoubleCheck` is confusing. I retype every field and parameter as `Provider` and keep the field order and constructor argument order exactly as they are, so callers still match.

This rename only works if it happens across the whole group at once. The subcomponents pass their fields straight into these injector constructors, so a partial rename would not type-check. I also need to check that the `Provider` import resolves to the type that `InstanceFactory` and the factories actually implement. In the same pass I replace the one-letter calls with `MapProviderFactory.EMPTY`, `DoubleCheck.provider`, `build()` and `seedInstance()`. Behaviour should stay the same. A compile of the whole module is the real check, and a test that injects an `ImpressionsActivity` should confirm its adapter field is populated.